Several bean, mapper and test classes build their version strings and console messages through long explicit StringBuilder append chains. These are hard to read and tedious to maintain. We want them written as plain string concatenation, with every printed and returned value staying exactly the same. The version text, the usage banner and the "effected N rows." message must not change, so scripts that read this output keep working.

In ActivateBean, fetchVersion builds a StringBuilder and appends super.fetchVersion(), the class object and the revision literal. It stores the result in a local only to return it. The main method prints its usage header and its "effected … rows." line the same way. Using the + operator gives identical text. Appending a Class to a StringBuilder and concatenating it with + both go through String.valueOf, so the class still renders as "class …". The int ln_effect is converted the same way in both forms. The one place to be careful is where a String might be null. The OneTimeBean variants wrap super.fetchVersion() in String.valueOf, and concatenation also turns null into "null", so that behaviour is kept.

I apply the same rewrite to ActivateBeanMapper, OneTimeBean, OneTimeBeanMapper and TestOneTime so the style is consistent, and I leave the revision literals untouched. Changing to String.format would risk altering the output, so I use plain concatenation instead. A test should check that fetchVersion returns the parent's text followed by the class name and the exact revision suffix with its trailing newline.